checkWifiOnAndConnected in InternetConnection sometimes reports that Wi-Fi is not connected when it actually is. This happens whenever any network on the device has no NetworkInfo. A connected or connecting Wi-Fi network should be reported as connected no matter what other networks exist.

The method loops over connectivityManager.getAllNetworks() and fetches each network's NetworkInfo. When getNetworkInfo returns null, it returns false straight away. That throws out any Wi-Fi state already OR-ed into the connected flag, and it never looks at the networks after that one. A network can probably lose its info between the enumeration and the lookup, and some networks may never have it. So one such entry, wherever it falls in the array, makes the answer wrong. The comment above the loop describes exactly this behaviour.

The fix is to skip networks with no info and keep going. Those networks then count as "not a connected Wi-Fi network," which the accumulating connected flag already handles. I also want to reword the comment so it describes the new behaviour. I am not adding a null check after the loop. An empty array, or one where every entry is null, still leaves connected at false, which is correct. A test should mock a network list where a null-info entry comes before, and also after, a connected TYPE_WIFI entry, and expect true in both cases. It should also check that a list of only null-info entries gives false.